The doctor detail screen builds its avatar image options through an older generic factory in the shared image-options helper, which is being consolidated. The screen should use the helper's display-oriented options, so it keeps compiling and loads the doctor avatar with the default placeholder, consistent with other screens.

When the doctor detail response arrives, the screen sets the resume text and the follow state. It then builds a DisplayImageOptions with ImageOptionsUtil.createOptions, passing the default doctor avatar drawable, and hands that to ImageHelper.displayImage for docBaseLogoView. The helper's option factories are being reorganised, and the generic createOptions probably goes away or gets a clearer name. This call site has to move to createDisplayOptions, with the same drawable argument, so the avatar still falls back to wellebex_app_default_doc_avatar.

I keep the change to this single call. The resume text, attend state and ihState handling stay as they are. Writing a local wrapper would only hide the helper's real entry point. I still need to check that createDisplayOptions uses the drawable for loading, empty-URI and failure states the way createOptions did, and find any other createOptions callers in the project. A test should check that a null or empty headPhoto still shows the default avatar.